ToggleSwitchView types its own container parameter and its track field with an unclear name, com.badlogic.gdx.f.a.b_2. It should use the ordinary scene2d Actor type, so readers can tell what the container holds, in step with other views moving to readable scene2d names.

Today ToggleSwitchView extends b_2 parameterised by com.badlogic.gdx.f.a.b_2, and its track field is declared the same way. b_2 looks like a container that is generic over the actor it wraps, so the type argument is meant to be the plain scene2d actor base type. I'm switching both spots to com.badlogic.gdx.scenes.scene2d.Actor. Related code such as TimeLeftView is getting the same treatment, with Image and align(...) in place of d_2 and d_4. I'm keeping the name fully qualified, as the current code already does. I'm leaving the b_2 container itself and the j knob drawable alone for now to keep the change narrow.

The risk is in code that relies on the old parameter. Whatever is put into track, or read from it, has to be an Actor subtype, and callers that use ToggleSwitchView's generic type need a look, because mismatched parameters only show up at compile time. The check is that the project compiles. The switch should still render its track and knob and flip between the ON_COLOR and OFF_COLOR states the same way as before.